The back-press handling on the ressort articles screen no longer builds. The drawer state classes now sit in a different package. The drawer view model now exposes its state and its open/close action under different names. The fragment now hands out its lazy view models through accessors instead of public fields. Back press should keep working as before: close the nav drawer if it is open, otherwise scroll back to the top, or leave the app when already at the top of the first page.

Today handleOnBackPressed reads the fragment's drawerLazy field directly. It imports DrawerState and DrawerViewModel from app.drawer. It checks the drawer through state.flow.getValue() and the isNavDrawerOpened field, and it closes the drawer with setDrawerOpen(false). All of these refer to an API that has moved. The drawer types now live in app.state. The view model offers getState() with an isNavDrawerOpened() accessor and a setNavDrawerOpened setter. The fragment is reached through getDrawerLazy(). The click action next to this class is being moved to getNavigationLazy() the same way, so I follow the same pattern here rather than keep a public field alive just for this one caller.

The logic itself does not change. z2 is true when currentPosition is 0. z starts true and becomes false only when a LinearLayoutManager reports a first visible item above 0, so any other layout manager still counts as being at the top. If the drawer is open, back press only closes it. If the drawer is closed and the screen is not at the top, or not on position 0, resetScroll runs. Only when both conditions hold does finishAffinity run. A test should cover three cases: an open drawer gets closed with false passed to the new setter, a scrolled list gets reset, and a closed drawer at the top of position 0 finishes the activity.